The list loops in the market page code are hard to follow because their locals have opaque names. Each loop splits a comma list into an array, takes its size and binds a page variable, and these are held in locals named like _ms1, _ml1 and _mr1, with numbered twins _ms2/_ml2/_mr2 and _ms3/_ml3/_mr3 for the other loops. A reader has to work out which is the array, which the count and which the variable reference. The locals should instead say what they hold: the market goods list, its count, and the reference to goodid or i. Behaviour must not change.

The page has three list loops. Two of them split the application-scope value at keys[22] into an array with ListUtil.listToArrayRemoveEmpty, dropping empty elements, and assign each element to the page variable goodid. The body then reads goodid back through keys[23]. The third loop splits the fixed string "21,22,23,24,1,2,3,4,5,6" and assigns each element to the page variable i. In every case the array, its size and the VariableReference sit in locals with cryptic numbered names, and the loop counter is a Java int also called i. In the third loop that means the Java i and the page variable "i" share a name, which adds to the confusion.

I want to give the locals descriptive names. In the goodid loops I'll use marketGoods for the array, marketGoodCount for the size and goodidRef for the reference. In the fixed-list loop I'll use goodIds, goodIdCount and iRef. The name goodIds fits because the nearby comment says the fixed order lines up with the ten entries in JSMSG4, so those values are good ids. The Ref suffix matches what related page classes are moving to for their VariableReference locals: iRef for "i". Keeping the same style across pages helps readers.

One alternative is to keep the numeric suffix and only add meaning, such as marketGoods1 and marketGoods2. The second goodid loop is nested several blocks deeper, in its own scope, so giving both loops the same names should compile. I still need to confirm that the first loop's variables are not visible where the second loop is declared, because a redeclared local would be a compile error. The fixed-list loop uses different names, so it cannot collide with the goodid loops. I'm leaving the int counter i alone. Renaming it would touch more lines without making anything clearer, since the Ref suffix already separates the reference from the counter.

Nothing about behaviour should change. The bounds are still 1 to the count inclusive, getE(i) is still 1-based, and empty elements are still removed. So a list like ",7,,21," still gives two iterations and an empty list gives none, as the existing comment says. The strings written with pc.write, the keys indices and the updates to keys[21] all stay exactly as they are. No other file depends on these names, because they are method-local.

A test should render the market page with a list in the application scope that has empty elements, for example ",7,,21,". It should check that the loop body runs exactly twice, with goodid set to each value, and that an empty list produces no iterations. It should also check that the fixed-list loop emits its ten entries in the order 21, 22, 23, 24, 1 to 6. The output should be identical before and after the rename.